Health check coordinators registered with the ME management proxy get dropped as observers after the first health check result indication of any kind, even one belonging to another request. A coordinator waiting on its own request then never receives its result. Each coordinator should stay registered until the indication for its own request arrives.

Right now, for each health check indication, the notification loop walks a copy of the observers and calls froHealthCheckResultUpdated on each one. Any observer that is an SU_ME_HealthCheckCoordinator is then removed immediately. When several health checks are in flight, the first indication removes every coordinator, including those whose requests are still pending. Their later results are lost. The fix is to remove a coordinator only when the indication's requestId matches the coordinator's own request, which I get from getRequestId() and compare with ==.

I keep the notification unconditional. Every observer still hears every indication, which matches how non-coordinator observers behave now. Only the removal is narrowed. Whether coordinators ignore indications that are not theirs probably needs a look in the coordinator itself. The loop still walks the copy, so removing observers mid-loop stays harmless. A test should start two requests with two coordinators, send the indication for one, and check that only its coordinator is removed while the other remains and later receives its own result.